The image-loading helper in ViewUtilsKt uses unclear short type and helper names for its callback, its unit value and its equality check. Its signature should use the standard Kotlin function, unit and intrinsics types so that it is readable and Kotlin callers can pass a plain lambda.

Today loadCachedImage takes an onMissing callback typed as le.a_2<zd.j>. It only proceeds when the item is non-null, its type is AssetType.IMAGE, and me.l_2.a says the path differs from "". The work goes through a local LoadImageAction that extends me.m, implements le.a_2, may call onMissing.invoke(), and returns zd.j.a. None of these names says what it is. I am switching to kotlin.jvm.functions.Function0<kotlin.Unit>, kotlin.jvm.internal.Lambda, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I use fully qualified names here so that no imports collide. The guard conditions and the order of work stay the same, including reading the file on the main thread.

Other places pass or hold these callbacks, and the same rename has already happened there: DraraTixWebView.pendingCallback, ConsentDismissListener, and the action classes such as PageReadyAction and DestroyViewAction. Any caller that still uses the old types needs a look. A test should confirm that a null item, a non-IMAGE item, or an empty path does nothing. It should also confirm that onMissing still runs when the cached image is missing, and that the action returns Unit.